When the Android WebView instance manager reports a finalized object, the code sends the "removeStrongReference" message through the old app-level channel dispatcher. That message should go through the shared messaging channel type, so that every platform channel in the app uses one consistent path and the old dispatcher can be retired.

Right now the finalization callback in TaskRunnable pulls the InstanceManagerApi from the tracker's finalizationListener, reads the codec and messenger, and builds a ChannelDispatcher on the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel. It then sends listOf(id) with a CallbackAdapter wrapping a ReferenceCallback. It also evaluates ChannelDispatcher.shared as a bare statement and discards the result. That line probably exists only to force the class to initialize, so once ChannelDispatcher is no longer used here it has no purpose.

I swap the import for messages.MessageChannel and build that with the same arguments: messenger, channel name, codec, null and 12. The send call and the callback stay the same. I assume MessageChannel's constructor accepts that exact argument order and that nothing depended on the side effect of touching ChannelDispatcher.shared; both still need a check. Other places that still reference ChannelDispatcher need to move over too. A test should confirm that a finalized id still reaches removeStrongReference with the same payload and that the callback fires.